Pasting a valid Instagram link and tapping download with no network has no test coverage. It should show the no-internet message and save nothing. Extend the existing refusal test so the offline path is guarded alongside the empty-field and foreign-link cases.

The test class `LinkDownloadTest` already has a case that taps `sortButton` on the home screen with an empty field and then with a YouTube link. It checks the `download_content_error` field error and the `instagram_deeplink_message` toast, and it confirms the download folder stays empty. The offline case, a well-formed Instagram post link with no active network, is not exercised. A regression there could silently start a doomed download or write a partial file.

Instead of writing a separate test, I am folding the offline case into the same test and renaming it to cover all three refusals. The final assertion that `folder` has zero files then covers every path at once. I clear the active network through the Robolectric shadow of `ConnectivityManager`, which means importing it. Then I expect `msg_no_internet` as the latest toast. That probably relies on the app checking `activeNetworkInfo` before it starts anything, which still needs a look.